The favorite-with-embedded-property response class still depends on the old parsing annotation, the old favorite interface, the old note-status converter and the old property model. The rest of the favorites data layer now works with the domain favorite entity, domain property entity and Gson field mapping. This class should parse the same JSON fields with Gson and fully satisfy the domain favorite contract. That contract includes two apply-online answers. Buy objects must never show apply-online. The favourite list cannot say whether the user can apply, so that answer must be "no" until it is asked for separately.

Today the class reads its fields through ApiField and implements Favorite. It turns the raw state string into a NoteStatus through NoteStatusConverter, but only when the string is not null. It builds a PropertyModel from the embedded PropertyApiData via PdfViewerStyleable.toPropertyModel. propertyId() falls back to the embedded property's id() and then to 0. None of these types match what the favorites repository and domain layer now expect, which is FavoriteEntity, FavoriteNoteStatus and PropertyEntity. The class needs to move over to those.

I want this class to mirror its sibling FavoriteApiData, which is moving the same way, so both favorite shapes behave alike. Field parsing becomes SerializedName with the JSON keys unchanged ("id", "propertyId", "state", "note", "lastModifiedDate", "property"). The embedded property type becomes PropertyApiDataNew, converted with its toEntity mapper. The id fallback reads the new type's id property. State goes through the apiToFavoriteNoteStatusValue extension on the nullable string, which I expect to return null for a null state, so the documented "null stays null" behaviour holds. I won't add a NoStatus default here the way the online-application status class does, because that would change what callers see for favorites without a state.

The two new contract methods follow the sibling. showApplyOnline() answers by negating isBuyObject() on the converted property. canApplyOnline() returns false, since the apply-online status is asked for separately. One edge case: showApplyOnline() goes through property(), so a response without an embedded property now throws there too, not only on property() itself. Each call also converts the property again, which is acceptable for now but worth remembering if it shows up hot. Callers that still expect Favorite, NoteStatus or PropertyModel from this class need a look, along with any Gson setup that has to handle the Date field.

Tests should pin down several things. Gson should fill every field from the named keys. A null state should give a null status. A missing propertyId should fall back to the embedded property's id, and to 0 when neither exists. showApplyOnline() should be false for a buy object and true otherwise. canApplyOnline() should always be false. property() should throw "no property found" when the property is absent.